When the peripheral product list is refreshed or paged quickly, a request that has already been superseded can still write its results into the shared paging buffer. Sometimes this happens after a newer reset has already cleared the buffer. The result is stale or mixed items in the list. Only the newest request should ever affect the buffer and the emitted state.

Right now the load function clears `pagingBuffer` synchronously when `reset` is true. It then calls `loadJob?.cancel()` and launches a new coroutine on `Dispatchers.IO`. Cancellation is cooperative, though, so the old job is not stopped by it. After `fetchList` returns, the old job maps the data and calls `pagingBuffer.update` without checking whether it is still active. It can therefore write after the reset clear, or at the same time as the new job's write. The comment claims only the newest request writes into the buffer, but nothing actually enforces that.

My plan is to keep a reference to the previous job, cancel it, and have the new coroutine `join` it first. The join runs inside `withContext(NonCancellable)`, so that if the new job is itself cancelled while waiting, it still waits for its predecessor to finish. Only after that does it clear the buffer on reset. Then I add `ensureActive()` right before `pagingBuffer.update`, so a job cancelled during the fetch bails out before touching the buffer. I prefer this to a mutex or a generation counter because it stays within the existing job-chaining approach. A test should fire two loads back to back with a slow first fetch. It should assert that the buffer holds only the second result and that a reset clear never interleaves with a stale update.